Dialog screens such as the version picker, goto, bookmark and note screens currently tint their status bar area with the host activity's background color. In night mode this does not match the activity's actual status bar color. These screens also cannot report a page name for page statistics the way activities do. The status bar strip should match the activity's status bar color, and every dialog screen should have a page name, defaulting to something sensible.

Right now BaseDialogFragment has two places where it reads (activity as BaseActivity).backgroundColor. The first is the night-mode branch that picks statusBarColor, where day mode uses ThemeUtils.getBackgroundColor on the theme. The second is the fake status bar View it inserts above the content. In both places the dialog's status bar strip comes out as the activity background instead of the activity's real status bar color, so the two visibly disagree. I switch both reads to BaseActivity.statusBarColor. That property probably needs checking on BaseActivity. The day-mode theme-background path I leave as it is.

For statistics, activities such as BMListActivity now override getPageName(), which replaces getScreenTitle(). I give the dialog base an open getPageName() that defaults to javaClass.simpleName. That way every dialog reports something without each subclass overriding it, and the ones that want a human-readable name can override it. Whatever records page statistics for dialogs still needs to call this. A test should check that the fake status bar and the night-mode color equal the activity's statusBarColor, and that a subclass with no override reports its simple class name.